The exercise-duration and calorie-consumption chart fragments each keep the detail-list query subscription in a mutable field and hand-code "dispose the old one, keep the new one" in every observer. Make that replacement behave the same everywhere, so a new query always cancels the previous one, without repeating the pattern.

Right now each fragment, ExerciseDurationYearFragment among them, declares a plain, nullable `Disposable detailDisposable`. Each `onSubscribe` null-checks it, disposes it, and then reassigns the field. The same four lines appear in the day, week, month and year fragments for calorie consumption and in the week, month and year fragments for exercise duration. That is easy to get subtly wrong, and the field can be reassigned or left null. RxJava's SerialDisposable already does exactly this: `set(d)` disposes whatever it held and stores the new one. So I make the field a final `SerialDisposable` created at construction and reduce `onSubscribe` to `detailDisposable.set(d)`.

I use `set` rather than `replace` because `replace` would leave the old query running, and the old behaviour was to cancel it. Since the field is never null now, a teardown path that disposes it needs no null check. I still need to check whether any other code reads or reassigns `detailDisposable` (for example in onDestroyView) and update it. A test should pin down that starting a second query disposes the first subscription.